CodePresenter and the other presenters and API classes declare their request callbacks with an unclear `h_2` type, or `net.Callback`. They should use the standard RxJava `Subscriber`, so the code reads clearly and fits the Rx-based request flow. Behaviour must not change.

Today CodePresenter imports `b.h_2` and keeps a raw `h_2` field. In `requestCode` it builds an anonymous `h_2<ApiResponse<String>>` whose `onCompleted` calls `view.hideLoading()`. The methods it overrides (`onCompleted`, and presumably `onError`/`onNext`) already follow the RxJava `Subscriber` contract. So the simplest fix is to import `rx.Subscriber` and use it directly, instead of wrapping or renaming the unclear type. I keep the field raw, as it is now, so its declared type matches what `requestCode` assigns. No override bodies need to change.

This has to happen across the codebase together. The other presenters make the same swap. FeedbackApi and ActionApi move their parameters from `Callback<ApiResponse>` to `Subscriber<ApiResponse>`. Whatever UserProfileApi method CodePresenter calls probably needs the same parameter type, which I still need to check. A test should confirm that `requestCode` hands a `Subscriber` to the model and that `onCompleted` still hides loading.